The home screens and the redeem dialog have no shared way to show the header background image or to open a theme's detail page when a theme is tapped. Each caller would have to build this itself, and they could easily drift apart. Both actions should behave the same everywhere so that theme taps always reach the detail screen with the item and the source where the tap happened.

Right now the launcher helper class only handles view visibility and launching an intent while catching ActivityNotFoundException. The new callers need two more things. The redeem dialog's theme list (SetupAdCoroutine), and probably the home tabs built from HomeCategory rows, need to open a theme's detail page. The home screens need the header background loaded into an ImageView. I'm adding loadBackground, which uses Glide to load R.drawable.bg_home_header. I'm also adding openThemeDetail, which starts the theme-detail screen with "key_item" set to pageItem.toItem() and "key_source" set to the caller's source tag, for example "redeem".

I start the detail screen by class name through setClassName rather than by class reference. That matches how the DIY button reaches its activity, so the launcher needs no compile-time dependency on the detail screen. The catch is that a wrong name fails only at runtime. Unlike the existing helper, openThemeDetail calls startActivity directly, so a missing activity will throw instead of being logged. I should confirm that ThemeDetailStyle2Activity exists under that exact name and that it reads those two extra keys. A test should check the intent's component name and both extras.